Tapping a support phone number in the app's web view (for example on a legal or store page) has to show the support confirmation popup with the right title, the number filled into its text, and the call icon. The web view's support popup needs to work with the reworked confirmation popup, so this keeps working.

Right now showSupportPopup in WebView builds a ConfirmPopupBuilder on the view's activity. It sets the title with setTitle from a resource id. It formats the phone number into the mystore_support_popup_content string and assigns the result to message, then sets iconRes to the call drawable. The popup builder's API has been renamed. Resource-based setters are now setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes, and the positive action is onPositiveClick. GenericErrorViewAction already uses these new names, so this caller is probably the last one still using the old ones.

I'll switch to setTitleRes and put the formatted text in description. It can't go through setDescriptionRes, because that takes a resource id and the number has to be substituted first. The handling of a null activity stays as it is. The new ClickListener sends tel links to showSupportPopup with the scheme-specific part as the number. A Robolectric test should tap a tel link in the web view and check that the popup's title, its description with the number filled in, and the call icon all appear.